In Level2ToPDFAction, both export paths (the multi-file merge and the single-file case) collect the PDF input streams to pass to PdfManager.concatPDFs in a local list called `tmp`. The name says nothing about what the list holds. The temporary files are a different thing, so a reader of this already long method can confuse the two. The list should get a name that says it holds the PDF streams being merged. Behaviour must not change.

Right now, in the branch that merges several files, the method opens a FileInputStream for each entry of `files`, collects the streams in a list named `tmp`, and passes that list to PdfManager.concatPDFs together with a FileOutputStream on `absolutePath`, the renderer's document and `true`. The single-file branch does the same with one stream from `file`. The name `tmp` does not fit. The list holds the PDF streams to concatenate, not temporary files. The method also deals with real temporary files, which it deletes right after the merge. Both meanings sit next to each other, which makes `tmp` easy to misread.

I'm renaming the list to `pdfs` in both branches. It is short and says what the list contains. Both usages are local to their own blocks, so nothing outside them is affected. I'll rename both places the same way so the two branches keep reading alike. The list construction, the loop, the concatPDFs arguments and the logging all stay the same. I'll still check that no other local called `pdfs` is in scope in either block, so the rename can't clash or shadow anything. A rename doesn't need a new test. Any existing export test should still produce the same merged output at `absolutePath` for both the one-file and the multi-file case.